No test covers feature discovery against a realistic speaker feature table. The existing volume tests seem to start from a device whose feature index is already known. A regression in how discovered features are mapped to indices could slip through unnoticed, even though every later command depends on that mapping. A test should pin this down.

The current tests, such as the one reading volume through the SPP tunnel, build the device with a helper that takes an index argument. My guess is that this pre-places the feature, so the discovery path is skipped. Nothing checks the path a real session takes. That path asks iRoot (index 0) where iFeatureSet lives, asks iFeatureSet for its count and its table, and fills `featureMapper` from the replies. If that parsing broke, volume calls would go to the wrong index, and no test would notice.

I'll write a test that builds `CPPDevice` directly with a `CPPConductor` and `QueueRequestResolver` over a `ScriptedConnection`. The connection answers by feature and function ID and returns null for anything else, so stray requests show up. It mirrors the speaker's table: iRoot at 0, iFeatureSet at 1, and VolumeSet (0x200) at index 2. Index 2 matters because a wrong default or off-by-one index would fail visibly. The test should assert that `getFeatureIndex(Features.VolumeSet.id)` is 2. It should also assert that `getVolume()` then reaches index 2 and decodes 0x10 as 16. No production code needs to change.